The Massachusetts SOAP sender creates its SSL handler so that it offers only TLSv1 when connecting to the state endpoint. Services that require a current protocol reject that handshake, so messages cannot be delivered. The handler should negotiate TLSv1.2 instead.

In MassMsgSender, the code first looks up the handler named by direct.massachussets.ssl.handler. If getSSLHandler throws SSLHandlerNotFoundException, it calls ClientHTTPSSocket.initSSLHandler with the key and trust managers, the cipher suite from direct.massachussets.ssl.cipherSuite, and a protocol string fixed to "TLSv1". The connection to direct.massachussets.url then goes through that handler. The failure comes from that fixed string, so the smallest fix is to pass "TLSv1.2". I could read the protocol from a new property instead, but that adds configuration for a value nobody needs to vary right now.

There are two edge cases. First, the handler is cached by name, so if another part of the code registers the same name first with a different protocol, that registration wins. Second, the configured cipher suite has to be valid under TLSv1.2, and deployed property files probably need a check for that. A test should assert that a handler created through this path offers only TLSv1.2.